The own-car add screen does not hold up as written. Its paging state is assigned to what reads as a global model path instead of the request it sends. Its calls on the list adapter and the interfaces it implements use short, unclear names that don't match the quick-adapter library's listener and load-more API. The error callback and the delete button's child id probably don't match what the listener and the item layout expose either. Search, reset-to-first-page, load-more and delete should work on this screen's own request, with the same paging behaviour as now.

Right now the activity implements BaseQuickAdapter.f_2, h and j, and overrides o(), n(...) and g(...). On the adapter it calls t0, p0, y(), i, Z(), a0(), u0, m0 and A(). I can't see what these names mean, and they don't line up with the library's documented interfaces. From how they're used, the mapping is clear: t0 replaces the data, p0 toggles load-more, y() returns the data, i appends, Z and a0 are load-more complete and end, u0 wires the load-more listener, m0 sets the empty view and A() fetches it. So I'll switch to OnItemChildClickListener, OnItemClickListener and RequestLoadMoreListener, with onItemChildClick, onItemClick and onLoadMoreRequested, plus setNewData, setEnableLoadMore, getData, addData, loadMoreComplete, loadMoreEnd, setOnLoadMoreListener, setEmptyView and getEmptyView.

The deeper problem is paging. initRequest builds a local pagePara with PageSize 10 and CurPage 1, then assigns it to com.evlatra.qiyunlogistics.httpservice.Model.PagePara. Every reset, every increment and the page-1 check in loadList and in the observer go through that same path. That path names a model class, not a field of ownCarRequest, so the page number never travels with the request that loadList sends. The fix is to attach pagePara to ownCarRequest.PagePara. Then every reader and writer goes through ownCarRequest.PagePara.CurPage: the text watcher, the Enter key handler, clickSearch, both delete success paths, onLoadMoreRequested and the RESULT_OK branch of onActivityResult. The sibling carrier list and carriage fragment get the same treatment with their own request objects, so each screen keeps its own page. That is another reason not to keep a shared holder: two lists would step on each other's page numbers.

The result listeners override onFailure. I'll rename those to onError2, because that is what ProgressSubscriber.ResultListener is expected to declare in the sibling screens too. The name is unclear, but it has to match. In onItemChildClick the switch case moves from R.id.list_item_button_add to R.id.text_state. The adapter probably registers child clicks on text_state for the delete action, but I still need to check that in the adapter and the item layout, or the delete branch will never fire.

The behaviour I must keep is the existing paging logic. A page-1 response replaces the list and turns load-more off once the loaded size is at least ItemCount, otherwise on. A later page appends, calls loadMoreComplete, and when the running total reaches ItemCount it disables load-more and calls loadMoreEnd. With ItemCount 23 the totals go 10, 20, 23, so only the third page turns load-more off. When the search box is blank, cachedModels overwrites whatever arrived. loadList cancels the in-flight observer only when CurPage is 1, so later pages are never cancelled. onActivityResult resets to page 1 only on RESULT_OK, so otherwise it reloads the current page, which gets appended when that page is above 1. None of these conditions change. Only the source of CurPage does.

Other things to keep an eye on: the request model has to expose a PagePara field. The serializer should send it on the wire. The other list screens touched alongside this one need the same renames, or the build won't link against the library.

For tests: confirm that ownCarRequest.PagePara.CurPage is 1 after initRequest, after the keystroke and Enter resets, after clickSearch and after a successful delete. Confirm onLoadMoreRequested increments it by one. With ItemCount 23 and page size 10, confirm that setEnableLoadMore(false) and loadMoreEnd happen only on the third page. Confirm a page-1 load cancels the previous observer while a page-2 load doesn't. Confirm a click on the text_state child reaches the delete branch.